In the goods sales report, a line's total price can differ from the actual sales total when the total does not divide evenly by the quantity. For example, 10 for 3 items may show a slightly different amount. The line should show the recorded total exactly, so report figures match.

Right now the adapter rebuilds the line total instead of showing it. It divides goods.getPrice() by goods.getNum() to get a unit price and formats that with priceFormat. It sends the result through laoFormat, parses it back with stringToDouble, multiplies by getNum, and formats again. That round trip only preserves the value when the division is exact, as with 10 over 4. For 10 over 3, the unit price is probably rounded by the formatting step, so multiplying back gives a figure slightly off from 10. If getNum is 0, the double division produces a non-finite value, and the display probably shows garbage.

The fix is to format getPrice directly. I keep the same priceFormat, laoFormat, stringToDouble and priceFormat chain, so the total keeps its current display style and only the divide-then-multiply step goes away. I could try more precise rounding of the unit price, but that still cannot reproduce the stored total in every case. The quantity column is unaffected. I update the comment to match. A test should check that a total of 10 for 3 items displays as 10, that an evenly dividing case is unchanged, and that a zero quantity still shows the stored total.